In the hide-recording step of RoomConnectContinuation, the comments describe the wrong operation. They say "connect" throws and refer to "uiState", but the step calls hideRecording and resets the change state. Reword the comments so they match what the code does and don't mislead readers.

In branch 4, the code calls owner.repository.hideRecording(owner.meetingId) inside a try with a finally block. The comment above it says the finally resets uiState even when connect throws. The operation here is the hide, not a connect, and the state being reset is the hide/show change state rather than uiState. The comment was probably copied from the connect path. In the ordinal 0 branch, the note about a pending release running first also mentions uiState, and it should refer to the change state. I should still check the finally body and the later update loop to confirm they touch the change-tracking state and not uiState.

Only the comment text changes. The try/finally order, the pendingRelease handling and the result dispatch all stay the same, so the behavior does not change and no test is needed. I'll look at the other branches for similar copied wording as well.